The shape toggle button picks its icon by comparing a parameter called `orientation` against the bare numbers 1, 0 and 2. A doc comment explains that these stand for square, line and oval. The name is misleading, because the value is the model's shape mode, and the magic numbers can silently drift out of step with the model's definitions. The toggle should read clearly in terms of the annotation model's shape modes, so that the icon always matches the active mode. While in this code, the vague local rectangle names should be made clearer.

Today `drawToggle` in `ButtonIcon` draws a light grey circle and then chooses an icon from an int named `orientation`. A value of 1 draws the square icon, 0 draws the diagonal line and 2 draws the oval. The only thing tying those numbers to meaning is the doc comment "1 square, 0 line, 2 oval". The value really comes from the model's shape mode, so the name `orientation` is wrong. The literals also duplicate whatever the model defines. If the model ever renumbers its modes, the toggle would show the wrong icon and nothing would flag it.

I will rename the parameter to `shapeMode` and compare against `AnnotationModel.RECTANGLE`, `AnnotationModel.FREEHAND` and `AnnotationModel.OVAL` in place of 1, 0 and 2. The comment becomes a plain description of what the icon shows. I could instead keep the literals and only fix the comment, but that leaves the duplication that caused the worry. Adding a separate mapping inside this class would be overkill when the model already owns the definitions. I still need to check that those constants exist on `AnnotationModel`, are visible from here, and equal 1, 0 and 2 respectively. Otherwise current callers that pass raw numbers would change behaviour. I will also look at the callers to confirm they pass the model's mode. The `if` chain still draws nothing for any other value, exactly as before. In `drawSquareIcon` and `drawOvalIcon` I am only renaming the local `r` to `rect`. The geometry, the stroke width and the raw-pixel corner radius of 5 stay the same.

A test should pin down that each of the three model modes draws its own icon: a round rect for rectangle, the diagonal for freehand and an oval for oval. It should also check that an unknown value draws only the background circle.